In the goods redemption record list adapter, the array that holds the pieces of a record's start time is named `temp`, which says nothing about what it holds. Give it a descriptive name so the month/day extraction reads clearly. Behaviour must stay exactly the same.

In the item branch of onBindViewHolder, the adapter splits record.getStartTime() on "-" into a local called `temp`. It parses the second element as the month number and passes it to GradeUtils.monthName. It takes the third element up to the first space as the day. The name `temp` hides that these are date fields, and this tidy-up is part of a wider sweep of placeholder names like `i`, `temp` and `intent1` across the project. I'll rename it to `dateParts`. That describes the content without claiming a fixed format, which matters because the existing comment already notes that fewer than three fields or a non-numeric month throws here.

I'm deliberately not adding a guard for those cases or switching to a date parser, because that would change behaviour in a pure rename. The local is used in only this block, so nothing else needs updating. The existing binding output for a well-formed start time should stay exactly as it is, and a test would only need to pin the displayed month and day for one.